The request helpers use misleading names. `ApiClient.doPostJson` names its header list `httpClient` and its actual HTTP client `server`. The feedback endpoints store the built header list in a variable called `client`. The lottery loaders and calls name their `HttpClient` argument `apiClient`. Anyone reading or calling these helpers has to check the types to learn which argument is which, and it is easy to pass the wrong thing. The names should match what each value is: headers called headers, HTTP clients called clients. Request behaviour must not change.

Each feedback endpoint in `FeedbackApi` follows the same pattern. It logs, builds `apiUrl` with `ApiUtils.buildUrl`, and stores the result of `ApiClient.ApiClientBuilder.create(buildHeaders())` in a local called `client`. It then builds the body, encrypted when `encrypt` is set, and calls `ApiClient.doPostJson` inside `withContext(Dispatchers.IO)` with `httpClient = client` and `server = server`. There are seven of these, returning `Unit`, `Int`, `MyFeedbackResponse`, `FeedBackInfo`, `List<OrderBean>` and `List<MyFeedbackTypeBean>`. The signature of `doPostJson` shows the confusion. The parameter called `httpClient` is typed `Iterable<Pair<String, String>>`, which is what the `ApiClient` wrapper around `Headers` is. The parameter called `server` is the real `HttpClient`. So the local `client` is really a set of headers, and the value passed as `server` is the client.

The root cause is the signature, not the callers. If I only renamed the locals in `FeedbackApi`, every call would still read `httpClient = headers`, which is just as misleading. I plan to rename the `doPostJson` parameters to `headers` and `client` and pass them straight on to `postForData`. The types, the parameter order and the `readData(data, typeOf<T>().javaType)` step stay exactly as they are, so no caller's behaviour changes. I'm deliberately not switching the callers to positional arguments. The named arguments are what will make the compiler flag every call site that still uses the old names, and they keep the calls readable.

In `FeedbackApi` I rename the local to `headers` and pass `headers = headers, client = server`. I'm leaving the local `server` alone. It is also compared with `ApiConfig.defaultServer` when building the URL, and renaming it too would spread the change into that logic for no real gain. `client = server` reads a little oddly, but it is correct, and that rename can wait.

The lottery code has the same issue in the other direction. `LotteryInfoLoader`, `LotteryDrawCall` and `LotteryDrawInfoRequest` each take an `HttpClient` under the name `apiClient`, which invites confusion with the `ApiClient` header wrapper they build internally from `buildHeaders()`. I'll rename that parameter to `httpClient` in the secondary constructors and in the `LotteryDrawInfoRequest` property, and forward it unchanged. The call sites in `LotteryViewModel.draw` and `loadData` use named arguments, so they must change with them. Their locals holding `ApiServices.current` become `httpClient`, and the comparison against `ApiServices.alternate` keeps its meaning. The `drawClient` argument in `loadData` keeps its local name and only its argument label changes. I still need to search the project for any other `doPostJson(httpClient = …` or `apiClient = …` callers that the compiler would reject.

There are a few edge cases to watch. The inline reified `doPostJson` has to still compile for every type argument, including `Unit`, which `readData` ignores. Encrypted and unencrypted bodies must go out exactly as before. The URL-building condition `server == ApiConfig.defaultServer` must stay untouched.

For tests, a clean build across all modules is the main check, because named arguments turn any missed caller into a compile error. Beyond that, a test with a fake `HttpClient` for one feedback endpoint and one lottery call would confirm three things. The headers from `buildHeaders()` still reach the request. The client passed in is the one actually used. The URL, body and decoded result are the same as before the rename.